The SharedPreferences store is the class `k.r.a.g.a`, with methods named `e`, `i`, `c`, `g` and `d`. Callers and tests, including the agreement-flag test, are hard to read and maintain. Give the store a descriptive package, class and method names throughout.

The store is a small static wrapper over SharedPreferences and Gson. `e` reads a key with a default and `i` writes Boolean and other values and applies them. `c` and `g` load and save the `ConfigsVo` as JSON under "configs", and `d` loads the `MemberVo`. `WrapperApplication` gates `initSdks` on `a.e("agreement", false)`, the splash ad activity counts exposures with `e`/`i`, and the tests call the fully qualified `k.r.a.g.a` directly. Nothing about the behaviour is wrong. The names just say nothing.

I'll move the class into the app's `helper` package next to `PushHelper` and give each method a name that says what it does. I'm keeping the static API instead of turning it into an instance or an interface, so every call site changes only by name. Every caller needs updating: the application, the splash ad activity, and the three tests. In `WrapperApplicationTest`, the agreement flag should still be written through the same store that `onCreate` reads, so the test still pins down that the SDKs start only once "agreement" is true.